The "study finished, restart?" dialog in the study screen is built on the application context instead of an Activity, so it probably crashes or fails to show when a completed word book is tapped. The study fragment should also compile against the current adapter library's click-listener signature.

Right now showDialog creates its AlertDialog.Builder with AppContext, the application-wide context. An AlertDialog needs an Activity window token and theme, so building it on the application context is likely to throw a bad-token error or come out unthemed when it is shown. The fix is to build the dialog on requireActivity(). Since the dialog is only triggered from a click while the fragment is attached, requireActivity() should not throw there. I prefer it over the nullable activity so a detached state fails loudly instead of silently skipping the dialog. Once nothing else uses the AppContext import, I drop it.

Separately, onItemChildClick in the OnItemChildClickListener override declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably now expects BaseQuickAdapter<*, *>, so I change the override to that. The body still needs a look so that it does not rely on the element type being Any. A test should tap a finished book and check that the dialog appears without crashing.